The video learning list has two bugs. Changing grade and subject clears the knowledge-point label, but the old knowledge point still filters the results, so the new subject's videos come back narrowed or missing. Leaving the list without relating a video also leaves relate mode on, so the next video details screen still shows its "related" button. Both should reset.

When a subject is picked in the grade/subject popup, the handler sets twZyTeacherListKmTv, clears videoLearnKTv, dismisses the popup, clears the list and resets page to 1 before reloading. It never resets the knowledge_id field. The label looks cleared, but the next fetch probably still sends the old subject's knowledge_id. The fix is to set knowledge_id to an empty string next to the label clear. The reload and paging resets already there then make the fetch unfiltered. A test should pick a knowledge point, switch grade and subject, and check that the label is empty and the page loads the new subject's full set of videos.

GlobalVar.isRelatedVideo appears to stay true when the user backs out of the list without relating a video. Clearing it in onDestroy, next to unregisterReceiver, covers every exit path. The relating flow probably already clears it on its own, and setting it false again there does no harm. A test should set the flag, build and destroy the list activity, then open video details and expect video_related_btn to be GONE.